The Compose screens alias the generated resource classes with per-file import renames (`R.drawable as DrawableRes`, and likewise for id and string), and some still import utilities from old package paths. The wanted outcome is that these imports resolve against the current locations of the resource aliases, `ShareReceiptUtils` and `NavigationHelper`, so each screen builds against the same references.

This share-receipt screen renames `R.drawable`, `R.id` and `R.string` to `DrawableRes`, `IdRes` and `StringRes` inside its own imports. It also pulls `ShareReceiptUtils` from `com.evridor.wepod.presentation.screens.sharereceipt` and `NavigationHelper` from `com.evridor.wepod.presentation.util`. I am pointing the resource imports at `com.evridor.wepod.DrawableRes`, `IdRes` and `StringRes`, which I take to be package-level names. That matches most of the other screens. One inquiry-report screen uses `res.*` instead, and I still need to check that both forms resolve to the same thing. `ShareReceiptUtils` moves to `com.evridor.wepod.view.fragments.sharereceipt`, and `NavigationHelper` moves to `navigation`.

The aliases should be real declarations that the whole module shares. The other choice is per-file renaming, which lets each file import different things under the same name. Call sites such as `StringRes.x` should keep working, but only if those shared declarations expose the same members. I still need to confirm that. A compile of every touched screen is the main check. A preview or UI test of the receipt screen can confirm that the drawables and strings still load.